The scene classes have to cast every lookup from the current question entity's result-data sparse array to QTResultEntity. The casts clutter the code, and a wrong type in that store would only fail at runtime. Lookups should return QTResultEntity directly, with no casts at call sites.

Right now FinishSimilarScene passes `(QTResultEntity) mCurrentQuestionEntity.getResultDataSparse().get(0)` into `QTReviseFactor.initAddResultChoiceBtn`. It does the same with the entry at `questionAnswer.getIndex()` in the per-answer branch. FinishAndReviseScene, ReviseSceneV5 and ReviseWorkBookOfflineScene repeat the same cast pattern. The container is probably exposed untyped, so callers get back Object and have to downcast. I would rather give the accessor the element type once than keep the casts or add a typed helper to each scene. That lets the compiler check every caller, and the scenes simply drop the casts. FinishSimilarScene then no longer needs its QTResultEntity import, so I delete it.

The runtime behaviour should not change. A missing key still yields null, exactly as the cast of null did. The callers that already null-check, such as the repeat-revise checks, keep doing so. I still need to look at any other places that put entries into or read from this sparse array, and fix any that store something other than QTResultEntity. The main test is that the whole project compiles without casts. Choice-button setup and the per-answer result views should behave exactly as before.